Several names in the app's utility and bridge code are misspelled or misleading, such as `isAvilible`, `getToken` (which returns the app version) and `onBackPressed2`. Readers misjudge what these do. Rename them so each name says what the method does, with behaviour unchanged.

In PackageManagerUtil, `isAvilible` asks the context's PackageManager for `getInstalledPackages(0)` and walks the list. It compares each `packageName` with `equalsIgnoreCase` and returns true on the first match. After the loop comes a device-specific fallback: on Honor PLK models running Android 6.0, WeChat and QQ count as installed. The method name is a misspelling, and the locals `pManager` and `pinfo` say little. I am renaming the method to `isInstalled` and the locals to `packageManager` and `packages`. I am not touching the loop, the case-insensitive comparison, the null handling the javadoc promises, or the fallback branch.

Callers have to follow the rename. NativeBridge uses it for the WeChat checks in sharing, `loginWithWeChat` and `isWeChatInstalled`. The same pass fixes other bridge and callback names whose meaning doesn't match what they do. A compile is the main check. A small test could confirm that `isInstalled` still matches regardless of case and still returns false for a null name.